Reading a PDS4 delivery's transfer manifest goes wrong in two ways. First, the first column can carry a full LIDVID ("lid::vid") rather than a bare LID, and the reader keeps the version suffix on the identifier. Second, label paths get mangled. Any path starting with a dot loses its first two characters, and a path that merely starts with the bundle directory's name, such as "em16_raw/…", loses a prefix that is not a directory. The reader should accept both manifest forms and strip only a real "./" prefix or a real bundle-directory component.

In TransferManifestItem, the constructor normalises labelPath with prefix checks. startsWith(".") catches more than "./", and the fixed two-character substring then cuts the wrong text from something like ".hidden/x.xml". The bundle-name check, startsWith(bundleDir.getName()), also matches sibling names such as "<bundle>_raw/…", and it then strips name length plus one, which eats part of a real directory. I tighten both checks to the exact prefixes "./" and bundleDir.getName() + "/", so the amounts stripped match what was tested. Paths starting with "/" are still handled as they are now.

When the manifest is parsed, the writer side now emits "lid::vid" records padded with spaces and ended with CRLF. Splitting on \s+ already absorbs the padding and the carriage return. But manifestSplit[0] is used as the logical identifier, so I take the part before "::". That still works when the column holds only a LID, so older manifests keep parsing. I also update the format comment to match. A test should pin two cases: "<bundle>/data_raw/raw_001.xml" becomes "data_raw/raw_001.xml", and "<bundle>_raw/raw_001.xml" is left unchanged.